Downloading a GeoJSON layer whose companion .mustache template cannot be fetched crashes the app. The background thread that grabs the template throws, and the process dies. Instead, the layer should still download and be shown with the default template. The download-progress polling also has rough edges. It can act after the screen has closed, and it runs its one-time disk-space check before the download's size is known. Both should behave sensibly so that leaving the screen early or starting a download doesn't misfire.

When mapName ends in ".geojson", a Thread swaps the extension in url for ".mustache" and calls URL(...).readBytes() with nothing around it. If the template is missing or the network fails, readBytes throws an IOException on that bare thread. Nothing catches it, so it reaches the default uncaught handler and the app goes down. The layer itself needs nothing from the template. I'll wrap the fetch in a try that catches IOException and returns from the thread. The layer download carries on, and whatever consumes the template presumably falls back to the default. I'm catching only IOException, not Throwable, so real bugs still surface.

The progress thread calls downloadMgr!!.query(query). The comment about clearing downloadMgr on close belongs to this change, and I still need to confirm in the close path that downloadMgr really is nulled there. If it is, a poll that runs after closing would throw an NPE. Returning from the thread when the manager is null ends the poll quietly. Separately, the checkSpace block runs on the first cursor row. COLUMN_TOTAL_SIZE_BYTES is -1 until the size is known, so neededMB would be computed from a bogus value and the check would never repeat. I'll gate it on totalSize >= 0 so it waits for a real size and then still runs only once. On the out-of-space early return the cursor is left open, so I'll close it there.

The test should serve a .geojson with no .mustache beside it, record uncaught exceptions through a temporary default handler, and wait briefly. It should assert that none occurred, close the download, and restore the handler.